ScatterSetWrapper, the Set view over a MutableOrderedScatterSet, implements interfaces and calls helpers whose names (ea0, ba0, en.R, en.S) say nothing about what they do. That makes the class hard to read and keep up. It should refer to the Kotlin runtime marker interfaces and collection-to-array helpers by their real names, with no change in behaviour.

Today the class implements ea0, Set and ba0. toArray() returns en.R(this), and toArray(Object[]) null-checks destination with getClass() and then returns en.S(this, destination). Those names are unclear. From the way they are used, they are probably the Kotlin mapped-collection markers and the generic collection-to-array routines. I will confirm that before relying on it. The plan is to import KMappedMarker, KMutableSet and CollectionToArray and use them in place of the opaque names. The class declaration keeps the same order: a marker, then Set, then the mutable-set marker. The destination.getClass() null check stays exactly as it is.

The risk is a wrong mapping. If en.R and en.S do not match CollectionToArray.toArray's contract, arrays could be sized or filled differently. An example is setting a trailing null when destination is longer than the set. Other files probably reference ea0, ba0 or en too and need the same renaming. A test should check that both toArray overloads return the set's elements in iteration order. It should also cover the case where the destination array is larger than the set.